The card endpoint always runs in mock mode, so it never signs PDFs against a real card. It also writes its temporary PDFs under a hard-coded Windows path, which breaks on Linux test machines. It should sign for real by default, keep mock mode available as an opt-in, and work on Linux.

Today `CardEndPoint` has `mock` fixed to true. `uploadPdf` and the file-upload path skip the `signPdf` step, and nothing outside the class can turn that off. The new end-to-end test runs the endpoint against a virtual card in the vpcd reader and checks signatures with PdfPKCS7, so it needs real signing. On top of that, `uploadPdf` builds its filename from "c:/tmp/tramite" plus the procedure id, and image uploads are converted to a PDF at "c:/tmp/imagepdf" plus a timestamp. Neither path resolves on the Linux machine where pcscd runs.

I'll read `mock` from the system property card.mock with `Boolean.getBoolean`. That makes real signing the default, and anyone without a card can still pass -Dcard.mock=true. I'm not adding a constructor argument because Tyrus creates the endpoint from its class. I'll switch both paths to /tmp. Using java.io.tmpdir would be more portable, but /tmp is enough for now. Each connection probably gets its own endpoint instance, so the property is probably read then. The test should pin down that an uploaded procedure PDF carries a valid signature and that an image upload arrives as a PDF.